The validated text field editor takes a mode setting, but the two public mode constants are called MODE_DEFAULT and MODE_ALT. Those names say nothing about what each mode does, so callers have to read the control-creation code to learn that one validates on every key stroke and the other waits until the field loses focus. The mode constants should be renamed so their behaviour is obvious at the call site. Behaviour must not change. The default stays key-stroke validation, and the mode check still accepts exactly these two values. Callers must be updated to use the new names.

Today the editor's mode field starts at a bare 0, and MODE_DEFAULT is declared as 0 with MODE_ALT as 1. When the text control is created, a switch on mode picks the listeners. The MODE_DEFAULT branch adds a key listener whose keyPressed calls revalidate(), so validation runs on each key stroke. The MODE_ALT branch installs a different key listener and, going by the name I intend to give it, defers validation until focus is lost. I still need to look through that whole branch before committing to the name. The four-argument constructor delegates with MODE_DEFAULT, and setMode asserts that the value is one of the two constants.

Plain renaming is enough. VALIDATE_ON_KEY_STROKE replaces MODE_DEFAULT, and VALIDATE_ON_FOCUS_LOST replaces MODE_ALT. The numeric values stay 0 and 1, so any stored or hard-coded ints keep working. The field initialiser should use the named constant rather than a literal 0, so the default is stated once and reads clearly. I considered turning mode into an enum, but that would change the public int signatures of setMode and the five-argument constructor, and the rest of the code is built around an int switch. Renaming gives the clarity without breaking anything. Keeping the old names as deprecated aliases is also possible. However, this is part of a broader naming cleanup that renames public members outright, such as getImageData2 and toPrimitiveRGB, so I will follow that and update the callers instead.

In checkValid the local numberText is misleading, since this editor validates arbitrary text, not numbers. I will rename it to text. Nothing else in that method changes. It still reads textControl.getText() directly, even though isEmptyTextAcceptable tests textControl != null first. I won't alter that here.

Every use of the old constants elsewhere in the project has to be found and renamed, or compilation fails. A test should check two things. First, a freshly built editor validates on key stroke by default. Second, setMode accepts the two named values, which are still 0 and 1, and rejects anything else through the assertion.